When a promotions refresh reply comes back, the promos screen can misbehave. If the user has already left the screen, handling the reply can crash. If the reply lacks the expected promotion data, the stored section data for the pushed notification's id is overwritten with nothing. Even when new data is stored, the visible list does not update to show it. Replies should be ignored once the screen is gone, bad replies should leave the stored data untouched, and good replies should refresh the list on screen.

The handler in PromosFragment acts on msg.what == -1 by opening the DBProvider and parsing the result. If the "result", "data" or "Promotion" keys are missing, the JSONException leaves jsoResult null. The code then still calls updateSectionDataByID with that null whenever the push notification id is present and not the literal "null", so it wipes the cached section. After that it calls getPromotions() but never copies the reloaded mOriginalPromotionDatas into mPromotionDatas, and it never tells the adapter. The list therefore shows stale rows, and the loop over mPromotionDatas for the notification id runs on the old list. The handler can also run after the fragment has detached, where getActivity() is null and any later UI work probably fails.

I am making the handler body run only when msg.what is -1 and getActivity() is not null. I am also requiring jsoResult to be non-null before the database update, and I am fixing the comment so it says the stored data is left as is. After getPromotions(), I copy mOriginalPromotionDatas into mPromotionDatas when it is non-null and call notifyDataSetChanged when adapter exists, before the id-matching loop runs. A reply missing the expected keys still leaves the opened dbProvider unused, which is worth a look. Tests should cover three things: a reply missing keys leaves the stored section unchanged, a valid reply updates the adapter's list, and a message delivered after detach does nothing.